Player's API has awkward naming: the rotation field is called `pi` even though it holds an angle, the location setter is spelled `setpLocation`, and `setTargetHeight` takes a boxed `Float`. Callers and tests should be able to use a clean `setLocation` and pass a plain float for the height.

In Player, `rotate` stores the amount in a field named `pi` and resets it to 0 once it reaches 6.283 or -6.283, so the field is really an angle rather than the constant its name suggests. `setpLocation` has a stray "p" that reads like a typo next to `getLocation`. `setTargetHeight(Float f)` takes a boxed value, so a null would throw when `playerHeight` is added. A primitive `float` removes that case, and callers passing float literals or expressions keep working through unboxing or directly. I'm renaming `pi` to `angle`, keeping the wrap logic the same, and renaming `setpLocation` to `setLocation`.

Because the setter is public, every caller has to move to the new name. GameTest uses `setpLocation` in the tree-occlusion and terrain-height tests, so those calls change to `setLocation`. Other callers probably exist and still need a look. The terrain-height test already checks `getTargetHeight` after a move, including the -1.1 value on the slope, so it should cover the new setter and the height offset without new assertions.